The home screen's "no plans" placeholder does not always sit where the plan list sits. When the list's parent uses ConstraintLayout parameters, the placeholder keeps whatever layout it got when it was inflated, so it can end up out of place. It should take the same position and size as the list every time. The fragment should also keep a reference to the placeholder only once it is actually attached. The plan sorting must keep its current order: paused plans first, then earliest deadline, with plans that have no deadline last.

Today the empty view is inflated straight into the `emptyView` field, using the RecyclerView's parent as the inflation root. It is then checked against the adapter and added to that parent. It is given the RecyclerView's layout params only when those params are not `ConstraintLayout.LayoutParams`. In the ConstraintLayout case the code only logs a warning and leaves the view with params built from its own XML. That is probably why the placeholder can land in the wrong spot. There is a second problem. The field is assigned before the null-adapter check, so when that check throws, `emptyView` already points at a view that was never added.

My plan is to inflate into a local variable and assign `this.emptyView` only after `parent.addView`. After the existing if/else, I set the RecyclerView's layout params on the empty view unconditionally. I leave the if/else and its `Log.e` warning in place, so the ConstraintLayout case still logs but now also gets the list's params. The other option is to rewrite the branch itself. Keeping the warning and adding one unconditional call changes less. One edge case needs thought. In the non-ConstraintLayout branch the params get set twice, which does no harm. In both cases the empty view and the RecyclerView now share the same params object, so any later change to one view's params also changes the other. I still need to check whether anything mutates the RecyclerView's params afterwards. `EmptyViewObserver` is then built with the local, which is the same object as the field.

In the sort block, I am writing both comparators out as explicit if-chains instead of `Long.compare` and `Boolean.compare`. The deadline comparator still maps a deadline of 0 to `Long.MAX_VALUE` and returns -1, 1 or 0. The pause comparator returns 0 when both plans have the same pause state, 1 when only p2 is paused and -1 when only p1 is paused. That matches the old `Boolean.compare(p2.isPause(), p1.isPause())`: paused plans first, and two paused or two running plans compare equal. Its final `return 0` can never be reached, because the first check already covers the case where neither is paused. The comment about `Collections.sort` being stable, with the pause sort run last, stays correct.

Tests should check a few things. With a ConstraintLayout parent, the empty view should end up with the RecyclerView's layout params. With any other parent, the result should be the same as before. With no adapter, the call should still throw the RuntimeException and leave `emptyView` unset. For sorting, a mix of paused and running plans, some with a deadline of 0, should come out paused first, then by ascending deadline with zero deadlines last. Equal plans should keep their prior order.